The recharge screen can crash after a permission request for reading SMS or using the camera. This happens when the result comes back with no entries, for example when the request is interrupted. The app should treat that case as permission not granted and carry on normally instead of crashing.

In onRequestPermissionsResult, the READ_SMS_REQUEST_CODE and CAMERA_REQUEST_CODE branches both read grantResults[0] without checking the array first. The comment says only the first entry is read because one permission is requested per code. That reasoning holds only when the array is non-empty. Android can deliver an empty grantResults when the user interaction is cancelled or interrupted, and in that case indexing zero throws ArrayIndexOutOfBoundsException and the fragment crashes.

The smallest fix is to guard each comparison with grantResults.length > 0, using short-circuit evaluation, so an empty result makes permissionResult false. Each branch then follows its existing not-granted path. I'm not moving the check to the top of the method, because other branches might depend on other state. Keeping it per branch leaves their behaviour untouched. Tests should cover an empty array, a single denied result and a single granted result for both request codes, and confirm that only the granted case runs the SMS or camera action.